After the camera's live preview, the bind flow breaks. The live page talks to Flutter through an event bridge and listener types that the rest of the app no longer uses. The Next button should open the Flutter page for naming the camera, with the device parameters passed in correctly. When Flutter reports that the bind has finished, the bind success page should open exactly once. Without this, users cannot name a newly bound camera or reach the success screen.

BindedLiveActivity holds its subscription as an EventRegistry.EventSubscription. It builds its listener from BaseEventListener.EventListener and registers with EventRegistry.EventBridge.instance(). Other Flutter callers in the app, such as DeviceUuidEventListener, now use FlutterBoost's EventListener and FlutterBoost.instance() directly. I'll point this class at the same types: FlutterBoost's EventListener, FlutterBoost imported as EventBridge, and ListenerRemover imported as EventSubscription. Aliasing the imports keeps the field and call sites readable and the edit small, so I don't have to rename everything.

openBindNameFlutterPage currently hands paramsMap.toList().toTypedArray() to GlobalSwap.openFlutterPage as one argument. The parameter is probably a vararg of pairs, so that either fails to compile or delivers a single array where separate entries are expected. Spreading the array passes each pair on its own.

I'm also adding a static handleClick to the companion that calls openBindNameFlutterPage. The Next button is probably wired through a shared click dispatcher, as DeviceUpdateActivity's MultiTargetClickListener is, so that wiring still needs a look. DEFAULT_CODE goes in as an alias of defaultCode for callers that expect the constant-style name.

The main edge case is listener stacking. Before adding a listener, the code already removes any existing subscription, and the listener removes its own subscription once it fires. I need to confirm that ListenerRemover.remove() behaves the same way, so that repeated Next taps still give one listener. A test should check three things. First, the naming page receives every entry of paramsMap as its own parameter. Second, one FlutterBindSuccessPage event calls ChatInfoHelper.jumpToBindSuccess exactly once. Third, pressing Next twice and then firing a single event still opens only one success page.